The multi-case lambda wrapper class is being renamed to free its current name. Until the call sites use the new name, the item-surface content lambda in the grid composable no longer compiles. This call site has to build the wrapper under its new name, with the same content and behaviour as today.

Right now the grid item's content lambda is built with `ComposeLambdaWrapper(item, position, 0, buffer)` and cached through `ComposeSupport.rememberCachedValue` before it goes to `Surfaces.clickableSurface`. That wrapper class is now `ComposeLambdaWrapper3`. The old name is probably taken by something else, or dropped, so this constructor call would either fail to compile or resolve to a different type. The arguments bind to the `(Object firstArg, int padding, int caseIndex, Object secondArg)` constructor with case index 0. The renamed class keeps that constructor with the same parameter order, so swapping the name alone keeps the behaviour.

I'm only changing the type name. The cache key -475775872, the flags 48 and 992, and the other surface arguments all stay the same. Other call sites of the old name in the project still need a look, since each one needs the same rename. A compile check, plus a quick check that grid items still render their content under case 0, should be enough.